The constructor of PipeComponents checks its two coroutine scopes for null through a local helper, app.runtime.Checks. Sibling classes use several different helpers for the same check. Move this class to the standard Kotlin runtime null-check call so null-argument handling is uniform across the codebase.

Today the PipeComponents constructor calls Checks.checkNotNullParameter with the name string first and the value second, once for cameraPipeScope and once for cameraPipeDispatchScope. After that it assigns the scopes and dispatchers. The other arguments, including the executors, are not checked. Other classes do the same job through app.runtime.Checks, U6.i_2.e, checks.NullChecks.requireParam and an app.internal.Intrinsics, so one concept is spread across several entry points.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). Its argument order is the reverse of the current helper, so I have to swap the order at each call or the call will not compile, since a scope is not a String. The names "cameraPipeScope" and "cameraPipeDispatchScope" should stay exactly as they are, since they probably appear in the exception message. Whether app.runtime.Checks still has other callers needs a look before anyone removes it.

A test should pass null for each scope and expect a null-argument failure that names that parameter. It should also confirm that a null executor or executor2 is still accepted.